The shot and gauge update code in Runner carries redundant clutter. There is a local copy of deltaTime, a pointless multiply by 1 around the drop-speed shift, and a vague parameter name in isShotVisible. This makes the per-frame movement logic harder to read and review. It should be simplified while behaving exactly as before.

Right now the update loop copies deltaTime into a local i2 and then uses i2 everywhere. It feeds the shot's drop (1 * (dropSpeed * i2 >> 7)), both shotSprites updates and the gaugeTimer accumulation. The multiply by 1 is a no-op, and the copy adds nothing because deltaTime isn't reassigned between the copy and its uses in this loop. I want to use deltaTime directly and write the step as dropSpeed * deltaTime >> 7. In Java, multiplication binds tighter than shift, and compound += applies to the whole right-hand expression, so the computed value is the same. I'm also renaming isShotVisible's parameter from object to shot, which describes what it indexes in gaugeState.

The same kind of cleanup is going into GameScreen, LevelScreen and ResultPanel, so this fits that pass. The risk is a precedence slip. A test should pin the shot's y advance per frame for a few dropSpeed and deltaTime values, the off-screen reset when y exceeds LevelScreen.screenHeight, and gaugeTimer reaching the sprite duration.